The streamer rank composables draw their badges, panels and text through helpers whose names do not match what they do. The badge gradient offsets come from a density helper called "dpToSp" that actually returns pixels. Box content is centred with a constant from an unrelated holder named `PaidKey`, and row arrangement comes from `PreconditionChecks`. Gradient colours are boxed into `ColorValue` objects and wrapped in a list first. I want the rank UI to use clearly named, unit-correct helpers and unboxed colour data, while badges, text sizes and gradients render exactly as they do today.

Right now every text call in these composables gets its font size by consuming `LocalsKt.localDensity`, casting it to `Density`, and calling `dpToSp` on that instance. `badgeBrush` works differently. It calls the static `MagnifierParams.dpToSp(density, …)` and stores the result in floats (`startX`, `startY`, `endX`, `endY`). Those floats are then packed into offset longs for the gradient. So the static helper with the sp name is really producing pixel coordinates. The instance method produces a long sp value. Two conversions share one name, and the one returning pixels is the misnamed one.

I'll give each conversion its own name. The pixel conversion becomes `MagnifierParams.dpToPx`, and `badgeBrush` calls it for all four coordinates. The sign on `startX` and `endX` stays negative, and the dp inputs (15.2171, 9.10483, 2.23195, 39.9896) stay the same. `MagnifierParams.dpToSp(density, value)` then becomes the static form of the sp conversion. Every text call moves to it with its current sizes: 7, 8, 9, 10 and 11. An alternative is to keep the instance method and only rename the static one. But routing all conversions through one helper keeps the call sites consistent and leaves one place to check the unit. I still need to confirm the static sp helper returns the same packed long that `ThemedComponents.text` expects for `fontSize`.

The alignment constants have the same problem. `BoxKt.maybeCachedBoxMeasurePolicy` and `ImageStack.layered` take `PaidKey.center`, which is a box alignment, and the row measure policies take `PreconditionChecks.start`, which is a horizontal arrangement. I'll point these at an `Alignments.boxCenter` and an `Arrangements.start` so the source says what it means. `PaidKey.centerVertically` stays as the vertical alignment argument to `rowMeasurePolicy`, since it is the value those rows need. The new constants have to be the same objects the old fields held; otherwise the caching in `maybeCachedBoxMeasurePolicy` and the layout of centred badges could change.

For the gradients, the rank panel and `badgeBrush` currently build a `ColorValue[]`, box each long colour, and hand a list to the brush factory. I'll switch both to a plain `long[]` with start at index 0 and end at index 1. The panel then calls `ShapeHelpers.gradient(colors, 0.0F, 14)` with its other arguments unchanged. `badgeBrush` stops constructing `GradientBrush` with a null stops argument and calls `ShapeHelpers.linearGradient(colors, startOffset, endOffset)` instead. I need to check that this factory uses no stops and the same tile mode, so the badge looks the same.

Other files change along with this one. `MagnifierParams` needs the renamed pixel helper plus the static sp helper. `ShapeHelpers` needs overloads that accept `long[]`. The new alignment and arrangement holders have to exist. Any other callers of the old static `dpToSp` that really wanted pixels should probably move to `dpToPx` as well, so the name no longer hides a unit mismatch elsewhere.

A test should pin down the units and ordering. At a known density, `badgeBrush` should yield start and end offsets in pixels, with negative x and positive y, matching what the old code produced. Each text's font size should equal the sp value for its dp input. Both gradients should hold the start colour before the end colour. A layout check should show the 42 by 12 badge box and the rank container still centre their content.